The Poster1RankT view still imports the old event class and the old string-utility helper. Across the codebase these are being consolidated into one event registration entry point in the event package and one text helper in a toolbox package. Until this view points at the consolidated classes it will not compile alongside the rest of the migration. Its behaviour must stay exactly as it is.

Poster1RankT registers itself on the event bus in its constructor through EventDispatcher.register, with no matching unregister in this class, unlike the poster view that registers on attach. When it binds an AreaContent, it shows the score only if StringUtils.isEmpty on mScore, cast to CharSequence, returns false. Related files are moving to EventCenter for registration and TextTool for text checks. LeagueFragment, UserHomePageFragment and BookmarkFragment each import EventCenter and TextTool, and LeagueFragment already calls EventCenter.register and TextTool.isEmpty in the same way. So this view has to follow, or it will be left depending on classes that are probably going away.

I am keeping the change to two import swaps and two call-site renames, with the same arguments and the same call order. I could add the missing unregister or move registration into onAttachedToWindow, as the poster view does, but that would change lifecycle behaviour and does not belong in a rename. The CharSequence cast stays, in case TextTool.isEmpty is overloaded. I still need to check that TextTool.isEmpty treats null and "" the way the old helper did, because a difference there would decide whether the score is shown. A test should bind content with null, empty and non-empty mScore and check when the score view appears. It should also confirm that the @Subscribe handler still receives ImageLoadEvent after construction.